The onboarding repository factories, including the one that builds MsisdnMnpRouteAction, are typed against two interfaces with unclear names, e.a.b_2 and f.a.a_2. This leaves them outside the rest of the dependency-injection setup, and nobody reading them can tell what contract they meet. These factories should declare the standard Dagger factory contract and accept standard injection providers for the Retrofit service, the HTTP error mapper and the response handler. This keeps them usable by the normal component wiring and makes them readable. Nothing else about them should change, including what they build or the order of their arguments.

Today NoPeselRepository_Factory implements e.a.b_2<MsisdnMnpRouteAction> and holds three f.a.a_2 fields: serviceProvider for OnboardingRetrofitService, schedulersProvider for HttpErrorMapper and errorHandlerProvider for OnboardingResponseHandler. Both the constructor and the static create take the same three in that order. What those two interfaces mean is unclear. Their shapes line up with a factory and a provider, though. The class comment says get() builds a new MsisdnMnpRouteAction each time and fills it through NoPeselRepository_MembersInjector. So the natural targets are dagger.internal.Factory for the class and javax.inject.Provider for the three fields and parameters.

I keep this as a type-only swap. The field names, the parameter order and the create parameter names stay as they are, and so does the body that builds the object. schedulersProvider and errorHandlerProvider don't match their types, but the comment already explains that, and renaming them would widen the change for no gain. I write the types fully qualified because this file doesn't import them. That also keeps each edit to the exact spots where the old names appear. The sibling factories need the same change so the whole set stays consistent: ReferralCodeRepository_Factory, ModeIntroViewModelFactory, MnpConfirmationModelFactory and OnboardingRepositoryFactory. Whether each one uses imports or qualified names can follow that file's own style.

Whatever calls create or the constructor now has to pass javax.inject.Provider instances. That wiring probably lives in a component or module, and it still needs a look to confirm nothing hands over an f.a.a_2. The same goes for any code that treats these factories as e.a.b_2. A test should pin two things. First, create passes the three providers through in constructor order, so the HttpErrorMapper goes to schedulersProvider and the OnboardingResponseHandler goes to errorHandlerProvider. Second, two get() calls return distinct instances, with the injected members taken from those providers.